Restartable composable lambdas, such as PlayerContent, compute their changed flags through a local Flags helper. They should use the Compose runtime's own updateChangedFlags instead. That keeps the recomposition flag handling consistent with the runtime and removes the need for a parallel helper.

Today PlayerContent.invoke casts the second argument to Integer only to null-check it. It then takes the captured flags, forces bit 0 on with this.flags | 1, passes the result through Flags.updateChangedFlags, and calls PlayerComposables.content with the captured values, the composer, and that result. The flag computation is correct in spirit, but it routes through a local Flags class rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. The runtime function is the one that actually defines how changed bits are normalized on restart. I could keep Flags as a thin forwarding wrapper, but calling the runtime directly removes a layer that could drift.

So I am adding an import of androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The argument stays this.flags | 1, and the argument order to content stays the same. The same swap applies to the other lambda classes that call Flags.updateChangedFlags. Some pass the constant 1 and some pass captured flags | 1. Any remaining users of Flags still need a look before it can go. A test should pin down that the flags passed to content equal the runtime's result for this.flags | 1, for example when flags is 6.